When a certificate's subject key is an EC key (id-ecPublicKey), getPublicKey() on a certificate parsed by the fendetra X.509 factory does not give back that key. Lookup failures are also swallowed silently. Certificates carrying EC subject keys should read back a public key whose encoding matches the original, and a failed key lookup should show up as an error.

In X509CertificateAdapter, the public key lookup picks a fendetra KeyFactory by the SubjectPublicKeyInfo algorithm OID. It checks DSA and KisaOids.kcdsa1 among others, but nothing handles DsaEcOids.id_ecPublicKey. For an EC key no branch matches, so generatePublic probably runs on an unset factory. The empty catch then swallows the exception and the method returns whatever localPublicKey holds, which is probably null. I'll add an id_ecPublicKey branch that gets KeyFactory "ECDSA" from fendetra, matching the style of the other branches, and make the catch throw FendetraRuntimeException with the cause's text, so failures stop hiding. I still need to confirm the provider registers "ECDSA" under that exact name.

For the test, I'll extend X509CertificateFactoryTest. It generates a 256-bit EC key pair with the default provider and builds a certificate for it with the existing RSA signer and names. After parsing through cf, it asserts with assertArrayEquals that getPublicKey().getEncoded() equals the original encoding. That pins both that the EC branch is reached and that the X509EncodedKeySpec round-trip keeps the key's encoding byte for byte.